When polls are on and I tap Next, a poll picker opens. If I cancel it and then choose polls with the select button, the settings screen should stay open until I tap Next, not jump ahead because of the earlier cancelled Next.

In the session settings flow, with recording and polls enabled, Next opens a poll picker before moving on. The select_polls button opens a picker too. My guess is that the screen remembers that Next started a picker and does not forget it when the picker returns RESULT_CANCELED. A later pick made through select_polls is then probably handled as the end of the Next step, and the activity goes on or finishes when it should not. I still need to read how the result handler tells the two launches apart. Both may share one request code, or there may be a flag that only a successful result clears. My plan is to clear the pending Next state whenever a cancel comes back. I prefer that to adding guesswork at the select button, because the cancel is where the user backs out of the step.

In the session test, before tapping select_polls, I will tap action_btn_3 and answer the picker it starts with RESULT_CANCELED. After pickFirstPoll, the test asserts that the settings activity is not finishing. Then tapping action_btn_3 again must still lead to PincodeActivity, and the rest of the session test should run as it does now. That shows a cancelled Next neither blocks nor triggers the next step.